The added-devices screen has no test of its edit menu and delete actions: renaming a device, binding a caller to a call gateway, detaching a care person, and deleting. Bind success is also shown from a worker thread, which makes it fragile. The wanted outcome is a test that runs this whole path and passes, so that regressions there are caught.

The test helper class already finds items in a RecyclerView and reads visible texts. The new test for the added-devices screen needs more. It has to pick an entry from the selector dialog that the edit icon opens, press OK in a CustomDialog, and reach an EditText or ListView inside a dialog's decor view. Dialog layouts set no stable ids, so I look up by type. A recursive search of the view tree for the first view of a class is simple and works for both the EditText and the ListView. For options, I compare the text against the adapter's items and call performItemClick. If no item matches, I throw an AssertionError naming the option, so the failure message is clear. For OK, I cast the latest dialog to CustomDialog and click its positive button.

Driving the real flow also needs fixes elsewhere. DevBindGatewayActivity calls Looper.prepare and loop on its worker thread, so finish is never observed cleanly. Moving the toast and navigation onto the UI thread fixes that. AddDeviceActivity reacts to device events from other screens, so it needs to ignore any opt other than 10 and 11. The test should pin down the rename on the server, the gateway-caller relation, the detached care person, deletion, and the list closing once its only device is gone.